In multiplayer, the Executioner's ammo readout and its Speed Cola reload speed are shared by everyone on the map. Each tick, whoever holds the gun last overwrites the displayed Ammo and Reserve, so players see someone else's counts. The reload cooldown also follows one map-wide Speed Cola state instead of the holder's own perk. One player's purchase speeds up everyone, or nobody, depending on what was last written.

Each holder should see their own magazine and reserve, and get the faster reload only if they personally have Speed Cola. The same fix is being made across the other weapons.

Right now the Executioner's in-hand tick copies the holder's Executioner_Ammo and Executioner_Reserve into MapVariables.Ammo and MapVariables.Reserve. It calls syncData(world) after each write. Because MapVariables is world-wide, two players holding guns on the same tick race each other, and the last one to run wins. The reload branch has the same flaw. It checks MapVariables.SpeedColaPerkActive: 0 gives a 90-tick cooldown and 1 gives 63. So the perk state that decides reload speed is also global and not tied to the person reloading.

The root cause is that per-player data sits in a per-world container. The fix is to move these values onto the holder's own PlayerVariables capability. Ammo and Reserve get written there and pushed with syncPlayerVariables(entity), and the reload branch checks that player's Speed_Cola field. I'm applying the same change to the Mobsters Muse, Eviscerator and Browning M1919 tick procedures so every weapon publishes to the same per-player slots. The display code then needs no change for each weapon.

One alternative is to drop the generic Ammo/Reserve slots and have the HUD read each weapon's own fields, such as Executioner_Ammo, directly. That makes the overlay know about every gun, which is worse than keeping one generic slot per player. Another option is to key map variables by player. That re-invents what the capability already gives us, and it would still sync to everyone. infinite_ammo stays on MapVariables, because it really is a world-wide setting.

Edge cases: if the entity has no capability, orElse hands back a fresh PlayerVariables. The write then lands on a throwaway object and the sync sends default values. That's harmless, but nothing sticks, which matches how the existing reads already behave. The tick now does two syncPlayerVariables calls instead of two world syncs. It's still two network updates per tick, only now sent per player. I keep the write-then-sync pattern for consistency with the other weapons and don't batch it here. I'm also not touching the reload branch's handling of values other than 0 and 1. It needs its own look rather than being folded into this change.

Other code probably has to follow. Whatever draws the ammo overlay must read Ammo and Reserve from the local player's variables instead of MapVariables. Whatever grants Speed Cola must set the buyer's Speed_Cola rather than SpeedColaPerkActive. Also, PlayerVariables must carry Ammo, Reserve and Speed_Cola and include them in its sync and save data. I still need to check each of these, and find any remaining readers of the old map fields.

A test should put two players in one world, each holding a different weapon with different counts. It should check that each player's own Ammo and Reserve match their own weapon fields after a tick, and that neither value leaks to the other player. It should also trigger an Executioner reload for one player with Speed_Cola 1 and another with 0, and assert cooldowns of 63 and 90 ticks respectively.